CameraPreviewView keeps its own private copy of the "next preview frame" message code, the value 2, which is meant to match CameraPreviewActivity's. If the activity ever renumbers its messages, the view silently sends the wrong message. The view should use the activity's definition directly so the two cannot drift apart.

Right now CameraPreviewView declares a private static MSG_PREVIEW_FRAME = 2, with a comment saying it mirrors CameraPreviewActivity.MSG_PREVIEW_FRAME. After surfaceChanged sets the preview params and starts the preview, it sends that code to mHandler, if there is one, to ask for the next frame. The only link between the two values is that comment. Nothing in the compiler checks it, so a renumbering in the activity would make the handler get a different message or none, with no error.

I'll drop the local constant and refer to CameraPreviewActivity.MSG_PREVIEW_FRAME, adding the import. That constant probably has to be visible from the view's package. I still need to check its modifier, and make it accessible if it isn't. Importing the activity does couple the view to it. A shared constants class would avoid that, but the message codes already belong to the activity's handler, so pointing at them is the smaller change. The null check on mHandler stays. A test should confirm surfaceChanged sends exactly the activity's code.